On Android 14 devices, the Digi ELD hardware can no longer be used. When the app registers to receive the DATA_UPDATE broadcasts that the separate AUX app sends, the registration fails, so the AUX app's vehicle data never arrives and the connection never comes up. Digi users need their data received on Android 14, and older Android versions must keep working as they do today.

Today DigiHardware registers hardwareBroadcastReceiver on the application context for the action com.commandalkon.eld.intent.action.DATA_UPDATE with the plain two-argument registerReceiver call. From Android 14, a runtime-registered receiver for a non-system broadcast has to state whether it is exported, and registering without that throws. The broadcast comes from the AUX app, which is another package, so the receiver has to be exported. Registering it as not exported would quietly drop exactly the data we need. I'll pass Context.RECEIVER_EXPORTED whenever SDK_INT is at least TIRAMISU, since that is the level where the flag constants exist. Below that level I keep the old call unchanged. This needs the Build import, and the comment should say why the receiver is exported.

In the hardware test, I want a test that fails against the current code. Robolectric only enforces the export-flag rule when the robolectric.validateReceiverExportFlags system property is set. The test sets that property, sets the user email, and connects DIGI. It then sends a DATA_UPDATE broadcast carrying Driver_Identifier and VIN extras, waits for the VIN to show up in the data, and checks that the connection status is Connected. It clears the property in a finally block so the other tests are not affected.